When the search screen's embedded web page hits a certificate error, the page just fails to load and the user sees nothing useful. The user should instead get a prompt explaining the problem and choose whether to continue loading or cancel.

Right now `onReceivedSslError` in `SearchWebViewClient` only calls `super`. The base `WebViewClient` cancels the request by default, so the results page stays blank with no explanation. I want to hand the decision to the user. `DialogUtils.showConfirmDialog` already takes the activity, a message and two listeners, so I will use it rather than build an `AlertDialog` here. The message comes from `R.string.ssl_tips`.

I will pass two small listener objects that each hold the client and the `SslErrorHandler`. The proceed listener should call `handler.proceed()` and the cancel listener `handler.cancel()`. Keeping them as separate classes avoids anonymous inner classes in the client. The handler must always be resolved, or the load hangs. So I still need to check what `showConfirmDialog` does when the dialog is dismissed without a button press, probably ending in cancel. Those listener classes and the string resource have to exist alongside this.

A test should fire `onReceivedSslError` with a stub handler and check that a dialog appears. Pressing the positive button should proceed, and the negative one should cancel.